The device hub's test suite checks that a repair record started from the hub is kept as the device's draft, and that a patrol sheet started there is saved as a draft before its check items. Nothing checks the same for a quality-control record. A QC record started from the hub should be saved to the backend as a draft for that device, with its assigned record number, before the user goes on to the calibration conditions step. Without a test, a regression there would go unnoticed. The suite's description should also mention this case.

The hub already has a QC entry, the `ll_zhikongjisuan` view, which starts `EditQualityControlMeasurementActivity`. That form is a multi-step wizard. Its first step is `BasicInformationOfQualityControlFragment`, and the calibration conditions follow it. The job I am covering says a QC record started from the hub behaves like the patrol sheet: it is saved as the device's draft, and only then does the next step come. The production code is probably already meant to do this. What is missing is a test in `DeviceDetailTest` that pins it down, and a clause in the class comment for Job 38.

I will follow the patrol sheet test's shape. I open the hub with `openHub()`, click the QC entry, and open the started activity through `open(...)` with `shadowOf(hub).getNextStartedActivity()`. One snag is that the later wizard steps reuse the same view ids, so `form.findViewById` could land on the wrong fragment's field. Instead I walk `getSupportFragmentManager().getFragments()`, pick the `BasicInformationOfQualityControlFragment`, and search only its view. That is more fiddly than a direct lookup on the activity, but a direct lookup would be unreliable here.

The record number comes back from the backend asynchronously, so before typing I wait until `record_no_et` reads "ZK-1". Typing earlier could race that load. The first step probably validates its required fields before it lets the user move on. So I set these text fields to "20": controlled number, certificate number, applicant unit, address, detection unit, the two officers, location, the sample fields, temperature, pressure and relative humidity. A numeric value keeps the temperature, pressure and humidity fields valid if they are parsed. The calibration date is picked through a dialog, so I click `calibration_date_ll` and confirm with `tapInDialog("保存")`.

Then I press `next_step_tv`. The patrol test checks that the pager moves on. Here I check the other half of the rule instead: the draft must exist before the conditions step. So I wait until `backend.records("device_qc")` has two entries, because the fixture apparently already holds one QC record. A test that only watched the pager could pass even if the save never happened, which is why the backend is the better thing to assert on.

The new record at index 1 should carry `qcRecordNumber` "ZK-1" and `deviceId` "201", the hub's device. Its `status` should be "0", which I take to be the draft state, as for the other drafts. I compare `deviceId` and `status` through `String.valueOf`, because the backend may store them as numbers or as strings. The test also needs imports for the activity and the fragment.

If the test fails, the production save-before-next path for QC needs a look. That would be a separate piece of work from this test. Finally, I extend the class Javadoc for Job 38 to say that a QC record is saved the same way, and that its calibration conditions come next.